The audio player activity formats its user-visible strings with the format-args overload of getString. Each call builds an explicit Object array by hand and boxes integers with Integer.valueOf. This covers the "listening to" share caption, the title fallback, and the Shoutcast metadata lines for listener counts, peak, max and bitrate. The calls are noisy and hard to read, and they hide which argument fills which placeholder. I want these calls written in the plain varargs form, with the same output text and no change in behavior, so the formatting code is easier to maintain.

Right now every formatted string in this activity goes through getString with a resource id and a hand-built Object array. The "listening to" text appears in four places: the method that builds a title from an AudioItem, the share caption built from the service's now-playing text, and two share fallbacks that use the app name from AppLabel.getAppName. The Shoutcast info block in the track-info callback is worse. It chains four getString calls onto the online/offline status string, and each call wraps Integer.valueOf results for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate inside new Object arrays. Together that makes one very long line that is hard to check against the placeholders in the string resources.

Nothing is broken in behavior. The cost is readability. getString's format-args parameter is a varargs Object parameter, so passing the arguments directly compiles to the same array construction. Integer fields are autoboxed to Integer, the same type Integer.valueOf produces. The formatted output therefore stays identical, and the placeholder order is easier to see at the call site, for example that currentListeners comes before uniqueListeners.

I'll keep the scope to rewriting the call arguments. I could also split the Shoutcast concatenation into a StringBuilder, or pull the "listening to" fallback into a helper, since it is repeated in the share path and the menu path. I'm not doing either here, so the change stays easy to review and clearly behavior-neutral. Those refactors can come later. The status-selection ternary, the nl separator and the trackInfoShoutcast assignment stay as they are.

One edge case matters for varargs. If a single argument were itself an Object array, or null, it would be passed as the array instead of being wrapped. Here the single arguments are a String (str, nowPlaying) or the String from getAppName. A String is not an array, so each is wrapped as one element, exactly as before. str can probably be an AudioItem uri, and it is still a String. If any of these were null, the old code formatted the value as "null" inside a one-element array. Under varargs, a null String typed as String is still wrapped, because its static type is not Object[]. The compiler only warns for an untyped null literal, and none appears here. The int arguments have no such subtlety.

No other code needs to change, since the method signatures and resources stay the same. A test should pin down that the strings are identical. The "listening to" caption for a given now-playing string and for the app-name fallback should render with the argument substituted. The Shoutcast block for known listener, peak, max and bitrate values should render the same multi-line text with each number in its intended placeholder, especially the two listener counts in order.